FeedAdView no longer builds. The screen-size helper ApiCallbackDefaults and the AdHelper class have moved to different packages, and the screen-width method has been renamed. The view should compile again against the relocated helpers and keep computing its fixed ad width exactly as it does today.

FeedAdView imports ApiCallbackDefaults from utils and AdHelper from app.sdk.base.ad. Neither location exists after the reorganisation. ApiCallbackDefaults now lives in app.calendar, next to AppStateHelper, which the file already imports. AdHelper now lives in app.ad.loader.helper. The screen-width accessor has also been renamed from screenWidth to getScreenWidth. The constructor's adWidth calculation calls that method, so it fails to resolve even once the import is fixed. I only need to repoint the two imports and switch the one call to getScreenWidth. The formula stays the same: screen width minus dpToPx(context, 76) plus start and end padding.

I don't want to add a forwarding shim in the old packages. That would keep both locations alive and hide the move. Other callers probably still use the old paths or the old method name, so I need to search the project for them. I should also confirm that dpToPx kept its signature in the new class. A simple check is to build the view on a known screen width and compare adWidth with the worked example in the comment.